QualifiedName types its root segment, its cached simple name, and the parameters of child, startsWithSegment and the three-argument constructor as ErrorNameUtil, a local helper. The code around it in the descriptor, scope and annotation layers is moving to Kotlin's reflection Name type. While QualifiedName keeps the old type, names produced in one place cannot be passed straight to the other. The whole class should speak in terms of Name instead, and its path-based equality and parsing behaviour should stay the same.

QualifiedName stores a dotted path string and lazily caches a parent and a simple name. The root segment constant is built from the literal "<root>" through ErrorNameUtil.of. When the cache is filled, the last segment after the final dot, or the whole path when there is no dot, is turned into a name through ErrorNameUtil.parse. The public methods child, getSimpleName and startsWithSegment, and the constructor that takes a parent and a name, all expose ErrorNameUtil. Sibling code is being retyped to kotlin.reflect.jvm.internal.impl.name.Name, including the entry store keys, the descriptor copy signatures, SubpackagesScope's shortName and the error class name. If this class is left behind, those call sites either break or need conversions.

I plan to swap the type everywhere in the class rather than add a conversion layer, because a bridge would keep two name types in circulation. Each construction site gets the matching Name factory. The root segment "<root>" is angle-bracketed, so it uses Name.special. Parsed segments use Name.guessByFirstCharacter, which decides special versus identifier from the leading character. A segment that starts with '<' should probably come back special, consistent with how SubpackagesScope filters on name.special. equals and hashCode stay path-only, so identity does not depend on which name type is cached.

I still need to check every caller of child, getSimpleName and startsWithSegment, and whatever backs NodePath's shortName, so that they all pass and receive Name. A test should pin down a few things. The root's simple name should be special "<root>". A dotted path should split into the right parent and simple name, and a single-segment path should get the root as its parent. A segment starting with '<' should parse as special, and an ordinary identifier should not.